OneItem, the top level of the wiki tree, spells out the full package path of the refresh adapter's ViewHolder in both its field and its onBindViewHolder signature. This is noisy and harder to read than the rest of the class. Refer to the holder by its short name, with no change in behaviour.

OneItem keeps a holder field and overrides onBindViewHolder. Both use the full com.common.widget.recyclerview.refresh.adapter.ViewHolder name. The bind method stores the holder because the arrow animations run on its iv_image view, then sets tv_title from the classification name. Nothing about that logic needs to change. Only the type references are verbose, so I am switching both to the simple name ViewHolder.

The risk is name resolution. The bare ViewHolder has to resolve to that same refresh adapter class, probably through an existing import in this file. It must not pick up some other ViewHolder in scope, such as RecyclerView's nested one. If it resolved to a different type, the method would stop overriding TreeParentItem's onBindViewHolder, and the setText call could break. I still need to confirm the import before relying on it. No other file should need edits. The check is simply that the class compiles with @Override intact and that the tree still binds titles and animates arrows as before.